The skip button action still reaches the appliance through the old accessor style: getPropertyRepository, getAnalyticsData, getActiveProgramState and getMetaData. Other actions such as the reset-to-recommended and MyCoffee commands and the hob actions provider are moving to the newer appliance model API. Skip should move the same way, so that it reads command descriptions, enabled state, analytics parameters, the chosen program and the localized name from the same sources as its siblings. Its visible behaviour should stay as it is.

Today SkipAction checks getPropertyRepository().getDescription for "BSH.Common.Command.Skip" to decide whether a command exists at all. It takes the enabled state from observeEnabled on the repository and issues the skip by writing true through setValue. The analytics payload is built from getAnalyticsData().getParameters(). Onto that it puts the active program state's option values, and then the program key under "BSH.Common.Root.SelectedProgram", but only when a program description exists. The label comes from getMetaData().getLocalizedName.

I'm switching each of these to the newer members, matching what ResetToRecommendedAction now does. The command lookup becomes applianceModel.applianceModel.getCommandDescription<Any>. Enabled state and the write go through applianceModel.applianceModel. The label comes from applianceInformation.getFeatureName. The payload starts from analyticsDataProvider.toAnalyticsMap(). One subtlety is that I copy it with toMutableMap() before calling putAll. I don't want to assume the returned map is mutable, and I don't want to mutate a map the provider might share. The option values now come from homeApplianceViewModel.getChosenProgramOptionValues(), and the key from chosenProgram().get().

The ordering rules in the comment still have to hold. Base parameters go in first, option values override matching keys, and the program key is added last and skipped when no program is chosen. Whether "chosen program" means the same thing as the old active program description probably needs a look. A test should cover four things: a null description yields no command and no action item, the write of true goes to the skip key, the payload merges with option values overriding base entries, and the selected-program key is omitted when the chosen program is null.